The data binding implementation classes in the databinding package compare against bare integers. These are variable and property ids such as 52, 90 and 169, and 0 for "all properties". The numbers are only valid for one generation of the BR id table. When a bindable property is added or renamed, the ids shift, and the bindings quietly route setVariable calls and change notifications to the wrong setters or ignore them. The bindings need to follow the project's BR ids by name, so that adding bindable properties cannot break screens such as the asset task list, child task list, grid items or documentation download.

Right now AssetBasedTaskListBindingImpl.setVariable dispatches on literal ids. It uses 52 for headerViewModel, 169 for viewModel and 90 for progressBarViewModel, and returns false for anything else. setProgressBarViewModel calls notifyPropertyChanged(90), and each onChange handler checks fieldId == 0 to mark its dirty bit. The comments next to these lines even explain what the numbers mean, which shows they are not self-describing. Nothing ties those numbers to the generated BR class. If BR is regenerated with a different ordering, headerViewModel could become some other value. Then a layout's setVariable would fall through to the false branch, or worse, cast a view model to the wrong type.

The cause is simply that the ids are hard-coded instead of referenced. The fix I want is to import com.seltalin.zm.fingerobject.BR and use BR.headerViewModel, BR.viewModel, BR.progressBarViewModel, and BR._all for the whole-object case. These are compile-time constants, so the dispatch chain stays a plain if/else with no runtime cost. The alternative the comments seem to invite is to keep the literals and keep the comments accurate. That still depends on people noticing when BR shifts, so I reject it. A local table of constants would repeat BR and drift from it the same way.

The same pattern appears in other binding impls, and they have to change at the same time. DownloadDocumentationFragmentBindingImpl matches viewModel as a variable id and progressBarViewModel as a field id. ChildTaskListBindingImpl uses headerViewModel and progressBarViewModel. ChildListGridItemBindingImpl has a questionnaireId check (96) besides viewModel and progressBarViewModel. Probably more impls in the package do the same, and I need to sweep them all. The comments that cite the numbers, like "90 is the same id…" and "52 is the headerViewModel id…", become stale or misleading. I should probably reword them, although in some files I may leave them alone for now.

For edge cases, the dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to each binding and are not BR ids. They stay as literals and must not be confused with the ids. BR._all has to stay the value the framework sends for a whole-object change. I should confirm the generated BR still defines _all, and that every name I reference exists there, or the build will fail. That failure is actually the desired behaviour compared with silent mismatches. An unknown id must still return false from setVariable.

A test should set each variable through setVariable using the BR constants and check that it returns true and that the matching getter reflects the value. An unrelated id should return false. A test should also fire a notifyPropertyChanged(BR._all) and one for a specific property such as BR.progressBarViewModel from a view model, then check that the binding marks itself dirty and rebinds.